Across the activities and fragments, every `findViewById` result is still cast explicitly, as in `(Toolbar) findViewById(...)`. The IDE marks each of these casts as redundant, and they clutter the code. The view lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In `ResetPasswordActivity`, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `attemptReset` does the same for `edit_text_email` (to `EditText`) and `error_text` (to `TextView`). With the newer support library, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping the casts and keeping the declared types. The declared variable type now carries the type information, so the assignments still type-check. If the layout holds a different view class, it still fails at runtime with a ClassCastException.

This is not just one file. I am applying the same cleanup to the sibling activities, such as SendInvitation, CreateUser, VerifyEmail, SignIn and JoinTeam. I am also applying it to fragments that call `rootView.findViewById` or `getActivity().findViewById`, so the codebase stays consistent. No logic changes, so the existing tests and a normal build are enough. The build will confirm the inference compiles against the compileSdk/support version in use.